In ResponseHandler.onResponse, every branch of the type switch starts by copying this.callback and this.requestInfo into local variables of the same name. The copies change nothing and only add clutter. The branches should read the fields directly, with behaviour kept exactly as it is, so the handler is easier to read and maintain.

Each case in onResponse (0, 2, 4 and default) opens by declaring local ResultCallback callback and String requestInfo from the matching fields. Then it casts obj to JSONObject and calls callback.onResult(true, response) inside a try. The locals shadow the fields with the same names and values. The fields are probably final, and this is one thread's call, so dropping the copies and letting the names resolve to the fields gives the same behaviour. I'm deleting the copies instead of lifting one shared local above the switch, because a hoisted pair would still be redundant. The same cleanup is happening in the task runnables, which have the same copy-every-field preamble, and in FilterApplyTask along with its field renames.

The odd behaviour stays as it is. The JSONObject cast still sits outside the try, so a response that isn't a JSONObject still throws out of onResponse, and the existing comment stays. The error-listener path may have the same local copies, and I still need to check it. No new test is needed beyond confirming that it compiles and that existing callbacks still receive the response for each type.